The action classes that read form fields from activities have to cast `activity.binding` to the concrete view-binding type on every access. This is noisy and fragile: a wrong cast fails only at runtime. Fields should be readable directly from the activity's binding, with the compiler checking their types.

Today `BaseStruct` reads the feedback text by casting `activity.binding` to `ActivityFeedbackBinding` before touching `etContent`. The same pattern repeats when the click listener reads `etQq` and `etPhone`, and when `BindMobileCoroutine` reads `etMobile` and `etCode`. `RecommendBookUpdater` does the same with `recommendAdapterLazy.value`, casting it to `SearchRecommendAdapter`. The cause is probably that the activities expose `binding`, and that lazy adapter, under a general type. So every caller has to downcast, and a mismatch only shows up at runtime.

I want each activity to expose its binding under its own concrete type, so callers just write `activity.binding.etContent` and the cast and the `ActivityFeedbackBinding` import can go away. That change in the activities, and likely their shared base class, still needs doing. Call sites elsewhere that cast `binding` need a look as well. Behaviour should not change: the same text gets read and the same map gets sent. A test should check that the feedback request still carries the content typed into `etContent`.